Two things go wrong in the store list screen. Picking a sort choice from the menu swaps in the new ordering, but the visible list keeps the old order until something else refreshes it. Opening the options menu before the list has been set up can crash or show search and sort controls with nothing behind them. Sorting should take effect at once, and the menu should cope with a missing list.

In onOptionsItemSelected, each sort choice (ids 1 and 2) builds a new mListDataSource with its own ordering and passes it to setDataSource, then breaks. Nothing asks the list to re-query, so the screen probably keeps showing rows from the old source. The reload path that already exists is onReLoad(), so I call it right after setDataSource in both sort branches. That reuses the usual refresh flow rather than driving the adapter by hand. It still needs a check whether setDataSource ever reloads by itself, since that would double the work.

onCreateOptionsMenu builds a SearchView and the sort items on the assumption that mListDataSource already exists. If onCreate returned before setting the list up, there is nothing to search or sort. So after the super call I return true early when mListDataSource is null, which leaves the menu without search or sort items. A test should check that a sort choice reorders the visible rows at once, and that opening the menu with a null source does not crash.